The names in the game-screen code hide what things actually do, which makes it hard to read and to change safely. The byte restored from a save is called a "city stage", but it only picks the weather effect. The method that runs one loading stage is called `update`, while the per-tick logic is called `load`. Sprite fields and methods such as `paused`, `isDone`, `scale`/`layer` and `onEvent` mean "on the map", "refresh screen position and visibility", "tile column/row" and "move by". Please rename these so that each name says what it does, with no change in behaviour or save format.

Today GameScreen keeps a static `cityStage`. It is read with `readByte` in load stage 4, passed to `loadLevel`, drawn by `paintWeather` and freed by `unloadLevel`. Every use is weather: case 1 builds rain strips and drops, case 2 builds a drifting cloud, and `moveClouds` checks for 2. So the value is a weather selector. I want to rename it `weather` and the pair of methods `loadWeather`/`unloadWeather`. The parameter names and the javadoc that ties unload to the value given to load should follow. The save byte stays where it is and is still read before the weather resources are built.

The worst naming is the method pair. `update()` returns true once all loading stages are done and moves `stage` forward by one per call. `load()` is the per-tick logic: transitions, battle start, hero movement. I'll rename the first to `loadStep` and the second to `update`. This is a swap, so the order matters. The base class Scene and the code that drives scenes probably declare or call these names, and they need a look and must be changed in the same step. Otherwise a half-done rename could quietly point the tick loop at the loader. If the old and new names overlap at any point, the compiler won't catch the mix-up, so I'll check every call site by hand.

The sprite vocabulary comes from AnimationPlayer and is used through Exit and Hero. `paused` is the flag that controls whether an object is drawn and can be interacted with. `updateExits` clears it when a trigger's mission flag is 5, the paint loop tests it with `visible`, and the exit lookup requires it. That is "on map", so it becomes `onMap`. `isDone` works out posX/posY from map pixels and the scroll offset and sets visibility, so it becomes `updateOnMap`. `scale`/`layer` hold the tile column and row that `setPosition` takes, so they become `tileCol`/`tileRow`. `onEvent(dx, dy, flag)` adds to the pixel coordinates, so it becomes `moveBy`. Hero's `ownerId` is really the previous link in the party list, next to `nextId`, so `prevId` fits. In ScriptSystem, `linesVisible` is the number of characters per row, so it becomes `charsPerRow`. These changes have to land in AnimationPlayer, Exit, Hero and ScriptSystem, plus their comments.

Two names that other classes own also change. The flag set before `initBattle` on a map encounter is really "random battle", not "first run". `GameMenu.subStateCount` is given a sub-state value (0 or 2), not a count. I'll rename them in FightScene and GameMenu and update every reader. Probably some of those readers are in files I haven't gone through yet.

I'm choosing a plain rename over adding wrappers or comments. The comments already explain the behaviour, but they keep fighting the names. Keeping old aliases would leave two names for one field and let the confusion drift back.

A test should pin down that nothing behaves differently. Save and load a slot with weather 1 and with weather 2: rain or cloud should come back, and the follower heroes should start on hero 0's tile. Check that `loadStep` still returns true only after the final stage and that the tick loop calls `update`. Check that exits whose trigger flag is 5 are still off the map and not drawn. Check that a random encounter still sets the battle flag and canEscape before `initBattle`. Resetting the screen should still unload the current weather and set it back to 0.